The sales-by-representative options form still calls the shared form library by its old method names, and the library is moving to one smaller, consistent vocabulary. Binding a parameter, hooking up a code/name lookup, setting a default, laying out rows and cells, ticking a check box and handling accept each have several overlapping names today. This form needs to use the new vocabulary so it builds with the library, and it must behave exactly as before: the same parameter names, defaults, lookups, layout, enabling rules and post-accept filter refresh.

Right now the form uses the old library surface throughout. The parameter row's `register` ties each field to a name such as FECHAINI, SITUACION or TITULO. `LookupBinder.bindLookup` and the inherited `bindCodeName` connect code fields to name fields over REPRESENTANTES, CLIENTES, ARTICULOS, FAMILIAS and ALMACENES. `bindValue` seeds the defaults. The layout uses a spread of FormPanel calls: `addLabel`, `addCell`, `addPair`, `addRowCell`, `addRowLabel`, `addFillRow`, `addFillCell` and `newLine`. The detail handler clears the sales check with `setChecked(false)`, and accept handling overrides `onAccept`.

The library now uses one verb per idea. `bind` replaces both the row registration and the lookup hookup. `addLookup` replaces the code/name pairing on the frame, and `setDefault` replaces seeding a value. FormPanel keeps `addRow` for anything that opens a row, whether label only, label plus field, or label plus code and name. It uses `append` for anything placed in the current row, and `newRow` to break the line. The check box takes `setSelected`, and the frame's accept hook is `execute`. The other forms and reports are moving the same way (`getString`, `isNull`, `addOption`, `setKeyColumns`), so I am not keeping an adapter or deprecated aliases here. Two names for each operation is the confusion this work removes.

The mapping is mostly mechanical, and a few spots need care. `addPair(label, code, name)` becomes the three-argument `addRow`, which should still lay out a label followed by both fields. `addRowLabel` and `addRowCell` each had their own meaning. Here the first becomes `addRow` with just the text and the second becomes `append`. I must not invert them, or the "Situación albaranes" label and its combo would end up on different rows. `addFillRow("", check)` becomes `addRow("", check)`, and `addFillCell` becomes `append`. I still need to look at whether the new calls stretch the check boxes the way the fill variants did inside the three-column section. `addCell(field, 2)` with an explicit span has no rename, so the code, title and destination cells keep it unchanged. The `setColumns` switches to 2, 3 and 4 stay exactly where they are.

Call order matters and stays as it is. All parameter names are bound before the lookups are attached, and the defaults come last, so the status "F", the three source checks, "ARTICULOS" detail and the inclusion checks are applied to fields that are already wired. The name fields stay bound alongside their codes. That way each chosen name still reaches reports like the article totals one, which reads REPRESENTANTE_NOM and the like.

For accept, the override becomes `execute` and still calls `super.execute()` first. If validation or I/O throws, the client class, article class and sales-note series filters are not refreshed. Keeping `@Override` matters here. If the hook name were wrong, the override would stop compiling instead of silently never running. The throws clause stays identical.

A test should pin down behaviour, not names. It should check that the parameter row exposes the same keys with the same defaults. It should check that picking a representative, client, article, family or warehouse code fills the matching name field. Choosing a detail mode without article detail must disable and untick the detail-sales check. And a failing accept must leave the owner's filters unrefreshed, while a successful one refreshes all three. A quick visual check of the three layout panels should confirm that labels and fields share the same rows as before.